Several composable screen classes, including SelectableItemRow, declare their locals with in-project placeholder types: CompositionKey for the app-colors key, CompositionContext for the value that getCompositionContext returns, and app.lambdas.TextStyle for text styles. These names do not match the standard Compose runtime and UI types that the surrounding code works with. That makes the sources confusing to read and brittle to compile against the real libraries. The wanted outcome is that these files declare and import the standard Compose types for composition locals, local maps and text styles, with no change in behaviour.

SelectableItemRow lays out a box that holds a row. Inside the row are a weighted title column and a trailing column. For each node it computes a key hash, takes composer.getCompositionContext(), materializes a modifier and starts a reusable node. The local that holds the getCompositionContext() result is typed app.sources.CompositionContext. The key for the app colors is typed app.core.CompositionKey, and the title style read from AppColors is typed app.lambdas.TextStyle.

The names are the problem. A composition context in Compose is a different idea from the snapshot of locals that a layout node stores. The sibling files use a setter called setLocalMap when they store this value, which probably makes CompositionLocalMap the honest type. LocalAppColors.key is what composer.consume receives, so its real type is CompositionLocal. A text style belongs in androidx.compose.ui.text.TextStyle, not in a package named "lambdas". Keeping the placeholder names here while other files use the standard ones leaves the code base in two dialects.

I am keeping this to type and import changes only. The variable names, such as compositionContext, rowContext, titleContext and trailingContext, stay as they are. Renaming them would widen the change with no gain, and the call to getCompositionContext() stays the same. I could add an alias or wrapper around the old types, but that would hide the mismatch instead of removing it. The other screens, ProfileStatsContent, CustomListItemContent and SourceListContent, get the same treatment so they all agree. In SourceListContent the type changes on the currentLocals() result as well, and there Modifier also moves to the androidx package.

One point needs care. Each swap only compiles if the declared return types already line up: getCompositionContext() must return something assignable to CompositionLocalMap, LocalAppColors.key must be a CompositionLocal, and AppColors.titleStyle must be the androidx TextStyle. I still need to check those declarations. If AppColors still exposes the old TextStyle, the assignment to titleStyle fails, and AppColors has to change with it. The same check applies to the composer's getCompositionContext signature and to whatever parameter type ComposerKt.update expects for the local-map setter.

I also need to make sure the old imports are truly unused once the swap is done. In SelectableItemRow the only uses are the four context locals, the one key and the one style, and all of them move to the new types. The rest of the import block, including Composer, ComposerKt, AppColors, LocalAppColors and FontWeight, stays as it is. Nothing at runtime should change, because the same objects flow through the same calls. Only the static types differ.

For verification, the first test is simply that the project compiles with the new imports. After that, a UI or screenshot test of a selectable item row should show the tab name in bold, on one line at most, using the title style from the app colors. The box, row and column structure and the spacing should be unchanged, with composition locals still reaching the child nodes. Any consumer of LocalAppColors under these nodes should resolve the same AppColors instance as before.